The test loopback helper for the album service writes new items straight into the fake server's store, so the service's own POST handling never runs. The sync tests need items created the way a real client creates them, so that what the sync engine later reads matches what the service produces.

Today AlbumLoopback.create hands the JSON to server.store().create under BASE_PATH + "/owners/" + owner + "/" + path and returns the stored node. That path skips the HTTP layer entirely. The new sync operator test creates an org album this way, then reads its "id" and posts photos and deletes one of them over ClientResource. So the album should go in by the same route as the photos. I'll build a ClientResource from server.url on the same path, add the JSON body with addField, and parse the POST response with the existing json helper. The store shortcut would stay faster, but it diverges from what the server actually does on a POST.

The signature widens from IOException to Exception, because ClientResource.post probably throws a broader checked type. Callers that only catch IOException then need a look. The Javadoc should say the item is sent by POST. A test should show that the returned node carries an "id" the service assigned, and that later calls under that id work.